The astro info function swaps two sets of solar events. Asking for the next sunrise or sunset ("nsunrise", "nsunset") gives astronomical dawn and dusk. Asking for the next astronomical sunrise or sunset ("nasunrise", "nasunset") gives the plain sunrise and sunset. The day/night flag is also computed against astronomical dawn and dusk instead of sunrise and sunset. So anyone who shows sunrise and sunset times, or switches a day/night state on them, gets values that can be off by well over an hour. Each parameter should report the event its name describes.

Today the day/night branch returns "1" when the reference date is strictly after astro.getAstronomicalDawn() and strictly before astro.getAstronomicalDusk(). The "nsunrise" and "nsunset" branches also use getAstronomicalDawn and getAstronomicalDusk, both for today's check and for the plusDays(1) lookahead. Meanwhile "nasunrise" and "nasunset", the astronomical variants by naming, use getSunrise and getSunset. The comment above the ncsunrise branch even lists "getSunrise/getSunset" as the third family next to civil and nautical. That confirms the plain and astronomical getters were simply traded between the two families. The civil ("ncsun*") and nautical ("nusun*") branches appear to pair correctly with getCivilDawn, getNauticalDusk and the rest, so I leave them as they are.

The fix is to swap the getters back. The day/night test and nsunrise/nsunset use getSunrise and getSunset. nasunrise/nasunset use getAstronomicalDawn and getAstronomicalDusk. I could instead rename the parameters to match the current behaviour. But the names are what users type into templates, and "nsunrise" plainly means sunrise, so the code is what is wrong. I keep the strict isAfter/isBefore logic and the "next event" pattern unchanged. At exactly the event time, isAfter is false, so today's value is still returned. The day/night flag still yields the strings "1"/"0", and still sets FLAG_TICK_MINUTE when the context has flags. I also update the comments so they name sunrise/sunset, and astronomical events for the n*a family.

Edge cases: at high latitudes astronomical dawn or dusk may not occur on some dates, while sunrise may. Moving the day/night flag onto sunrise/sunset changes which dates are affected. I should check what getSunrise and getAstronomicalDawn return when an event is absent, probably null. isAfter on a null would then fail, and that risk now applies to different branches than before. Also, the day/night window gets noticeably shorter, because the old dawn-to-dusk span was the widest one. Users who relied on the old (wrong) behaviour will see the switch happen later in the morning and earlier in the evening.

Other places may need a look. The function's documentation text, which is probably generated from this class or kept alongside it, should describe the parameters consistently. Any tests or fixtures that baked in the swapped values will need updating.

A test should fix a location and date with known times for sunrise and for astronomical dawn. It should assert that "nsunrise" equals getSunrise and "nasunrise" equals getAstronomicalDawn, both before and after the event, where after should give the next day's value. The same goes for the sunset pair. It should check that the day/night flag is "0" at a time between astronomical dawn and sunrise and "1" shortly after sunrise. It should also check that a reference time exactly at sunrise yields "0" and returns today's sunrise for "nsunrise".